Several test classes each read the signed-in user's favourites list from the server with their own copy of the same call-and-map expression. One of them also repeats it inline even though it has a private helper. Tests should share one way to ask which recipe ids the server holds as favourites, so the check reads the same everywhere.

Today the recipe details test has a private `favourites()` that calls `getFavouriteList()` through `TestSupport.call` and maps `favouriteData` to `recipe_id`. One test still spells that whole expression out inline. The favourites test has the same logic under the name `ids()`. The duplication is small but easy to let drift. If the response shape or the field name changes, every copy has to be found.

I'll put a single `favourites()` on `TestSupport`, right next to `call`, since it is just a typed use of that helper. A shared base class is the other option, but these tests already lean on the `TestSupport` object for `waitFor`, `call` and `close`. Then I'll drop the private helpers in both classes and point every wait and assert at the shared one, including the inline copy. Behaviour should be unchanged. It returns the ids in server order, and existing assertions compare against ordered lists like `listOf("1")` or an empty list, so those checks keep their meaning. No new test is needed. The existing ones should simply still pass.